Sorting BaibeiPriceBean items with the goods comparator in SystemDataHelp does not order them by their goods codes. It reads the code from the class level, not from the two items being compared. Items should sort by each one's own Goods.GoodsCode.

Right now mComparatorGoods builds char1 and char2 from com.cn.dy.entity.Goods.GoodsCode, a static reference on the Goods class, not from object1 and object2. Both arrays therefore come from the same string. The loop compares characters up to the shorter length, and since the strings are identical the character comparison can never tell the two items apart, whatever goods they hold. So the sort does not reflect the items' codes. It probably only compiles because GoodsCode is static on Goods, or it fails to compile at all. Either way, I need to look at the entity.

The fix is to read object1.Goods.GoodsCode and object2.Goods.GoodsCode and leave the comparison loop alone. For this to work, GoodsCode has to be an instance field on each Goods entity. Since no other files are changing, making it an instance field is probably not part of that work, and any other static uses of Goods.GoodsCode need checking. I still need to decide how to handle a null Goods or a null GoodsCode, because either would now throw. A test should sort beans with distinct codes and check the order, and also cover codes where one is a prefix of the other.